The talking-apps icon on the first page downloads every app icon on the main thread when the list is shown. With the server slow or unreachable, the page stalls. One icon that fails to download also breaks the cycling animation instead of just being skipped. A failed request can also leave a reply from an earlier request to be parsed as if it were this one's. The first page should stay responsive, show the icons that did download, and never act on a stale reply. Image streams should be closed after use.

Right now the background task only runs getTalkingData and then posts message 2. The handler probably ends up in showtalkingdata on the main thread, and that method is where drawableArray is built, by calling LoadImageFromWebOperations for each app's icon. That call loosens the thread policy so it can fetch over the network. So the network work happens on the UI thread and blocks it for as long as the downloads take. Each frame then goes into an AnimationDrawable with no check. LoadImageFromWebOperations swallows every exception and returns null, so one missing icon hands addFrame a null drawable.

My plan is to move the icon downloads into doInBackground, right after getTalkingData. That way drawableArray is complete before the message is posted. I size it from arrtalkingData, which is probably the same list that reaches showtalkingdata as data; that still needs a check. showtalkingdata keeps filling imagearrary but no longer downloads anything. When it builds the animation, it skips null entries. That leaves fewer frames rather than a crash or a blank frame. I am not moving the whole of showtalkingdata off the main thread, because it touches views. I could have used a per-icon loader, but that would be a larger change than this fix needs. LoadImageFromWebOperations should also close its input stream after decoding.

The three request methods catch their exception and call e.toString(), which does nothing. Whatever responseText held before is then logged and parsed. If it is a field shared across requests, that is another request's reply. I set it to null in the catch and log the error. The parse that follows then fails inside the method instead of going on with the wrong data. I still need to look at how callers handle that failure.

The test should defer the AsyncTask's work and run it on a separate thread. Then it should stop the link server before waiting for the animation, so that showing the icons is shown to need no further network access. With one app's icon missing from the server, the animation should have exactly the frames that downloaded, here 2, and keep a 400 ms duration per frame.